When the camera replies with failure message 242 during a remote playback file delete, the failure callback fires at once, but the delete worker keeps waiting until its own timeout and can report failure a second time. A failed delete should stop waiting and report failure exactly once.

Right now, in deviceUpdateStatus under OTHERS, msgId 242 calls mCallback.onFail(1) straight from the listener. The worker in startDeleteFiles still loops while neither deleteFileDone nor cancelDeleteTask is set. It keeps waiting for a response until it times out and then probably reports failure again. The existing comment says onFail can be called twice. I could also set cancelDeleteTask from the listener, but that treats a camera failure as a user cancel. It would also still report from the listener thread.

Instead, the listener only sets gotoFail, and the wait loop also stops when gotoFail is true. Then the worker alone decides the outcome. I still need to check that the code after the loop reports onFail for gotoFail, that the flag is reset before each delete, and that it is visible across threads, for example volatile. A test should send a 242 and check that onFail is called exactly once and that the loop stops before the timeout.